When the system recreates FansGuanZhuFragement, for example after process death or a configuration change, its type and user id are lost. The fans/following list then loads with null parameters. The fragment should keep these values across recreation so the correct list loads again.

Today newInstance creates the fragment and assigns type and id straight to fields. Nothing goes into the arguments bundle. When the framework destroys and recreates the fragment, it does so through the no-arg constructor and restores only the arguments. Those two fields come back null. The view-creation code then puts them into postFriendGetList.type and user_id and executes the request, so the request goes out with nulls.

The fix is to also store both values in a Bundle via setArguments. In view creation, I read them back from getArguments, but only when the field is still null. That way a normal first launch keeps using the directly set values. I keep the direct field assignment instead of switching fully to arguments, which keeps the change small. A test should recreate the fragment from its saved state and check that type and user_id reach postFriendGetList intact. It should also cover getArguments returning null, for example when a caller uses the bare constructor.